The market-ranking guide view still refers to core classes by their old names. It imports and calls HqGgConfig, ViewManagerBase, ZdyMenuItem and NumberFormatter. The shared core and menu packages now expose these under new names, and other views such as the scroll view and the trading views are being moved to them. Until this view follows, it won't build against the renamed core. It also leaves the codebase with two naming schemes. The view should work exactly as before: same domain parsing, same view-ID choice, same fallback page. It should simply compile against the current core API.

Right now the page-creation path in UITdxZdyGuideView_SCPM takes the selected entry from mShowItemList and reads its "Domain" run parameter. It parses that with NumberFormatter.parseIntOrDefault, using -1 as the default. Any value other than -1 builds a custom list. The view ID starts at 789184512 and switches to 537395200 when HqGgConfig's isValidDomain accepts the domain. The view itself comes from ViewManagerBase.createView, and if that returns null the code falls back to CreateNoDefiew. Nothing about this logic needs to change. What breaks it is that the helper and manager classes it depends on have been renamed in the core and menu packages.

The fix is a straight rename. HqGgConfig becomes ZdyFxtSettings, ViewManagerBase becomes ViewManager, ZdyMenuItem becomes MenuItem, and NumberFormatter becomes NumberParser. I'm not adding aliases or a compatibility shim. Sibling files like UIHqScrollView and V2JyWtBaseView2 are switching to the same names, so keeping the old ones alive in just this one place would only stretch out the split. I still need to check that MenuItem provides getRunParam with the same meaning. I also need to confirm that NumberParser.parseIntOrDefault keeps the default-on-failure behaviour the comment relies on: a missing or non-numeric Domain gives -1 and falls through to the base class page. Likewise, ZdyFxtSettings.isValidDomain has to stay in line with the rule in UITdxZdyListView.onNotify that the comment cites.

To cover it, a test should check three things. An entry with no Domain, or a non-numeric one, goes to the base-class page. A domain that isValidDomain accepts gets view ID 537395200, while any other domain gets 789184512. Finally, when createView returns null, the no-definition view is shown.